The native HTTP helper that JavaScript calls never closes its connection once a request finishes or fails. It also keeps the JS callback object alive after its single use. Both leak with every request. Each request should free its connection and callback when it ends, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection as a local inside the try block. It reads the status and body, then posts work to the engine thread that invokes callback with either a response object or a networkError. Nothing ever calls disconnect on the connection. The V8Function callback is never released after it runs, so each request leaves a native V8 handle behind. The callback fires exactly once on either path, so releasing it right after the call is correct in both the success runnable and the IOException runnable.

To close the connection I need a finally block. So I lift the connection declaration above the try and initialise it to null, because openConnection itself can throw. The finally block runs on the worker thread and may run before the callback runs on the engine thread. That ordering is fine, because the body text is already read. A test should check that disconnect and release happen on both the success and the error path.